The generated view binding classes, such as ActivitySplashBinding, cast every child lookup explicitly even though the lookup helper already returns the right type. The casts are redundant, trigger IDE warnings and clutter the code. The bindings should read cleanly, consistently across all layouts, with identical behaviour.

In ActivitySplashBinding.bind, each child view (button, imageView, textView2, textView3) is fetched with ViewBindings.findChildViewById and then cast to its field type. The helper infers its return type from the assignment target, so those casts add nothing. The compiler still inserts the same type check from the declared variable type. A child of the wrong type still fails with a ClassCastException, and a missing child still yields null and falls through the existing null checks. I remove only those lookup casts.

The casts of view to ConstraintLayout, for main and for the constructor's root argument, have to stay. view is a plain View parameter with no inference behind it, and that cast is what enforces the root type. The same cleanup applies to FragmentSettingsBinding, FragmentUsageGuideBinding and ActivityMainBinding so the bindings stay uniform. A test should inflate each layout, call bind, and check that every field is non-null and of the expected type. It should also confirm that a layout missing one of the ids still takes the existing missing-view path.